The shared base class for the settings screens is hard to read and review. Exception variables, loop variables, lambda and callback parameters carry unclear names such as e2, i4, i and name_. The permission and battery request codes are mutable instance fields, and the permission-result switch matches on the bare number 101 with a comment saying it is meant to equal the permission request code. I want clear names and a single fixed definition of each request code, so the code says what it means and the two uses cannot drift apart. Runtime behaviour must not change.

This class handles the app version lookup, the check for whether a package is installed, the battery-optimisation exemption request, the overlay-permission dialog, and the activity and permission result callbacks. The logic is sound, but the names work against anyone reading it. onActivityResult takes its request code as i. The overlay dialog's click lambda and openOverlaySettings call the button argument i4. Several catch blocks bind e2. The loop over the app's own package and the Samsung companion packages uses name_. None of these says what the value is.

The request codes are the more serious problem. PERMISSION_REQUEST_CODE and BATTERY_REQUEST_CODE are private int instance fields. Nothing changes them, but nothing stops that either. Because they are not compile-time constants, onRequestPermissionsResult cannot use them as switch labels, so it matches on the literal 101 and relies on a comment to tie the two together. If someone changed the field, the switch would quietly stop handling permission results.

My plan is to make both codes private static final int with their current values, 101 and 104. With a literal initializer, each field becomes a constant expression. That lets me write case PERMISSION_REQUEST_CODE and drop the part of the comment that only existed to say which constant 101 stood for. I am keeping the comment's other point, that only a denial sets permissionsReady back to true and an all-granted or empty result leaves it false. That behaviour is not obvious and still matters. I considered converting the switch to an if chain so the fields could stay as they are. I rejected that because the switch reads fine, and a constant is the right thing for a request code anyway. The overlay request still passes the literal 102. I am leaving it alone for now, since it has no matching handler that could drift from it.

For the renames, I will use the names Android itself uses: requestCode in onActivityResult, which for the dialog button index, e in the catch blocks, and packageName in the battery loop. isPackageInstalled already takes a parameter called packageName, but that is a different method, so there is no collision. If the enclosing method declares a local with the same name, the compiler will report it. The same goes for which inside the lambda. The catch in the battery loop that binds r can stay as it is. Changing the names of override parameters does not affect how these methods override anything, because Java matches overrides on types, not parameter names.

Nothing else needs to change for this class to compile. Subclasses do not see these fields because they are private. The same kind of unclear names probably appear in neighbouring classes, such as the socket error callback's error code and the exception variables in the service. Those are worth the same treatment in the same sweep, so the naming stays consistent across the project.

Since behaviour should stay identical, tests should confirm that rather than add anything new. A call to onActivityResult with 101 and RESULT_OK should still restore permissionsReady after the delay, and one with 104 should still schedule its own restore. onRequestPermissionsResult with 101 and a denied result should still schedule permissionsReady to become true, and with every result granted it should return without doing so. A request code the class does not handle should fall through without effect.